The RSS item adapter still looks up its item layout and child views through a separate Resources2 holder, while neighbouring RSS and profile code is moving to the app's generated R class. This leaves two parallel ways to reference the same resources, and the holder may drift out of sync. The adapter should reference its layout and view IDs through R, like the rest of the app, with no change in what it displays.

RssItemAdapter inflates rss_native_view_item in getView when there is no convertView to recycle. In bindViews it finds rss_item_title, rss_item_pub_date, rss_item_description and rss_item_thumbnail. All of these constants currently come from com.evsanor.pressreader.android.res.Resources2. RssListAdapter, RssNativeView and ProfileMenuItem are being moved onto com.evsanor.pressreader.android.R at the same time. If this adapter is left on Resources2, it becomes one of the last users of that holder. The holder then can't be dropped, and its values could go stale against the generated IDs. I could keep Resources2 as a thin alias to R, but that keeps an indirection nobody needs. Switching the import and the references directly is simpler and matches the sibling files.

The resource names stay the same. Only the class that owns them changes, so inflation and the view casts to TextView and ImageView should behave exactly as before, provided each name exists in R. I still need to confirm that in the layout XML, especially rss_native_view_item. I also need to search the project for any other Resources2 imports before deciding whether to remove the class. A useful test inflates an item with a null convertView and checks that all four views resolve non-null. It should also check that passing a recycled convertView returns that same view.